The preferences widget adapter has fallen behind the shared helpers it depends on. It still inflates its view holders through the old layout-inflater helper on the context. It loads logos through the image loader's scoped extension style, and it refers to the overflow item's logo view by its old name. These have all moved on, so the adapter no longer lines up with the rest of the personalisation code and will not build. Bring it back in line so that the empty, overflow and single-item holders inflate, show their logos and handle the "+N" overflow dimming exactly as before.

The adapter has three holders: EmptyStateHolder, OverflowCountHolder and ImageLabelHolder. Each builds its binding in a default constructor argument by calling getLayoutInflater() on the parent's context. OverflowCountHolder and ImageLabelHolder load their logo by opening with(ResourceLoader) and calling loadImage as an extension on the ImageView. OverflowCountHolder also reaches its logo through binding.imageLogo in three places: bind, clearOverflow, and the count path that drops alpha to 0.2f when the capped count is above zero. The helpers have moved. The context extension is now reached as the inflater property from app.extensions. ResourceLoader now exposes loadImage as a plain function that takes the ImageView first, then the URL, with optional onSuccess and onError. The personalisation items layout now names the logo view logo, so the generated binding property is binding.logo rather than imageLogo.

The fix is mechanical, and I want it to stay that way. Each inflate call switches to parent.context.inflater with the same parent and false attach flag. The two with(ResourceLoader) blocks become direct ResourceLoader.loadImage(view, item.imageUrl) calls. I could keep a with block and call loadImage(binding.logo, ...) inside it, but that scope exists only to make a member extension visible. It adds nothing now that the call is a plain function. Neither holder passed callbacks before, so I rely on the defaults and add no success or error handling. The single-item layout is a different binding, PersonalisationWidgetSingleItemBinding. Nothing says its view was renamed, so ImageLabelHolder keeps binding.imageLogo. Only the overflow holder moves to binding.logo.

The overflow behaviour has to survive the rename exactly. clearOverflow must restore logo alpha to 1f, hide plusText and clear its text. The count path must cap at 99 with min and only dim and show "+N" when the capped count is positive. A missed reference to imageLogo in one branch would fail to compile, which is the safety net here. Still, I'll check that all three sites point at the same view.

Other adapters in the module are making the same move. MultiSelectAdapter switches to inflater and the positional loadImage. ChannelAdapter appears to import layoutInflater instead, which I should probably look at so the naming ends up consistent. A test, ideally on a Robolectric-backed RecyclerView, should inflate each holder type. It should check that an overflow item with a positive remaining count shows "+N" capped at 99 with the logo at 0.2 alpha, and that clearOverflow puts alpha back to 1 with the text hidden and empty.